The guide screens still read the session user's store and organization through the old field names: storeCode and orgId here, and organizingId, shopId and id in another fragment. The user model now calls these storeId, organizationId and userId, so these reads have to follow the new names. Product lists, tab loading, video push requests and the create-order parameters all need the current user's organization and store. Without the rename they fail to compile, or they send empty identifiers to the backend.

In this activity three places take identifiers from UserSessionManager.getInstance().user. The BillEvent branch sets creordParamsBean.storeCode from user.storeCode. refreshGuideProductList fills mProductRequest.orgId and storeCode from user.orgId and user.storeCode. The video-push setup fills mVideoRequest.organizingId and shopId the same way, and it already takes the id from user.userId. The user session model now exposes organizationId and storeId, so the old names probably no longer resolve. Leaving them would break the build, or, if some leftover field survives, would send stale or empty values.

The fix is a straight rename at each read: orgId becomes organizationId and storeCode becomes storeId. The request-side field names stay as they are. The backend still expects storeCode, orgId, organizingId and shopId on the beans, and only the source field on the user changes. I could add a helper on the session to hide this, but the sibling fragments (category, commend, hot and pager) read the same fields inline. A plain rename keeps them all consistent. One of those fragments used a third set of names, organizingId, shopId and id, and it gets mapped to the same organizationId, storeId and userId.

The same migration also touches other framework calls in those fragments. StatusBarHelper's color call gets renamed to setColor there, and GRouter navigation there now passes getContext() rather than the fragment. This activity's own navigation call still needs a check. A test should confirm that after login, the product request, the video request and the create-order parameters carry the session's organizationId and storeId. The businessType "4" rule for fromType "7" and the cateCode handling must stay unchanged.